The font size refresh task and the dialog code around it refer to the dialog and event bus through terse, opaque names like n.a.a.g and a bare h(...) call. That makes the code hard to read and maintain. They should use the real MaterialDialog and EventBus types and method names.

FontSizeRefreshTask keeps a reference to its FontSizeDialog owner and a dialog typed as n.a.a.g. Its run method always posts a ContentRefreshEvent through owner.eventBus.h(...), whatever the size change was, and then, if owner.listener is not null, casts it to SettingsChangeCallback. The opaque names hide what is going on. The field is really a MaterialDialog, and h is the bus's post. FontSizeDialog's eventBus becomes an EventBus, so this task has to match it or it won't compile. The same goes for the constructor parameter, since whatever constructs it probably passes a MaterialDialog.

I keep this file's change to a type and name swap: import MaterialDialog, retype the field and the constructor, and call post. I leave the behaviour alone, including posting the event on every run and the unchecked cast that throws ClassCastException for other Choosable listeners. The same renaming has to happen across AutoplayHelper, LoginEventHandler and the other dialog listeners. A test should confirm that run posts exactly one ContentRefreshEvent even when nothing changed.